The preferences store type is called LauncherPrefs2, and that name reads like a leftover duplicate of LauncherPrefs. It says nothing about its role as the place edits are written through. It should carry a name that reflects that role, with every settings class using it consistently, so that readers stop confusing it with LauncherPrefs.

SwipeUpToggleAction holds both a LauncherPrefs (prefs) and a LauncherPrefs2 (store). The same pairing shows up in SettingsPageContent, SettingsContentLambda, AppMenu.show and the SettingsScreenKt entry points. The file comment in SettingsScreenKt already says preferences are read from LauncherPrefs and edits leave through the second type's update. The "2" suffix hides that split, so I am giving the type a name that says it is the store. In this class only the field type and the constructor parameter type change. The field name store, the parameter order and the kind argument all stay as they are.

This is a pure rename, so behaviour should not move. The risk is a missed reference: a field, a constructor signature, or a doc comment that still mentions LauncherPrefs2. I will search the whole project for any remaining references and clean up stale parameter names such as launcherPrefs2 where that makes sense. Compiling the project is the main check. Existing settings tests should pass unchanged.